The splash flow's decision logic is now spread across extension functions, and the view-model handlers' parameter names no longer match. The activity still passes the old argument names for the device-authentication choice and the USIM check, so it has to follow the view model's new signatures and compile.

SplashActivity calls viewModel.handleNewDeviceAuthenticationFlag with hasNewDeviceAuthentication and viewModel.handleDeviceUsimState with hasValidUsim, using named arguments. The view model is being split up. Branching such as the lock-screen navigation moves into helpers like emitIfSignedInNavigateSideEffect, and serviceHealthCheck becomes checkServiceHealth with an onFailure callback instead of a Ref.ObjectRef. Several dependencies are widened to internal so those extension functions can reach them. Along the way the two handler parameters are probably renamed to isEnabled and hasUsimCard, which breaks these named call sites.

The fix is to rename the named arguments only and keep the values the same. The positive button still passes true and the negative button false. The USIM check still uses telephonyManagerWrapper.isValidUsimState(). I still need to confirm the exact new parameter names in SplashViewModel. Tests should check that each dialog button sends the right boolean and that CheckDeviceUsimState forwards the wrapper's result unchanged.